The looping pager adapter breaks with short item lists and after scrolling. When there are fewer source items than the window needs on each side, building or recentering the window throws an index-out-of-bounds error. With one item, changes to the visible window also change the caller's source list. Shifting the window backward can remove the wrong entry or fail outright. When a page is destroyed, the release may hit a different item than the one whose view was removed, which leaves stale views around. The pager should work for any list size and stay stable while it scrolls.

Today `buildWindow` returns `items` itself when there are zero or one source items. That makes `visibleItems` the same object as the source list, so any later `remove` or `add(0, ...)` on the window edits the caller's data. I want the single-item case to keep its meaning: the window holds the source items as they are, with no copies. But it has to be a separate list, so it becomes a fresh `ArrayList` built from `items`. `recenter` still returns early for this case, so only its comment needs to say "holds the source items" rather than "is the source list".

The wraparound indexing assumes the window never goes more than one full lap past either end. `sourceSize + i` is only valid when `i >= -sourceSize`, and `i - sourceSize` only when `i < 2 * sourceSize`. The window spans sideCount + 1 entries on each side of the centre, so with two or three items and a larger sideCount, both break. I'm switching to a real modulo and doing the same in `buildWindow` and `recenter`, since they share that loop. Java's `%` keeps the sign of the dividend, so the negative branch needs the `((i % n) + n) % n` form. This also maps an exact negative multiple to 0 instead of an out-of-range index.

In the backward-shift loop, `visibleItems.remove(lastWindowIndex)` uses an index computed elsewhere. If it doesn't match the current list size, the loop drops the wrong entry or throws. The intent is to drop the tail before prepending, so removing at `visibleItems.size() - 1` says that directly. `destroyItem` has a similar problem. It calls `getItem(position).release()`, but after the window shifts, `position` may no longer point at the item that owned the removed view. So I'll search `visibleItems` for the entry whose `matchesView(view)` is true, release it, and stop. If nothing matches, nothing is released, which is better than releasing some unrelated page. I should check that `matchesView` compares against the view that `instantiateItem` actually returns.

Tests should cover window construction and `recenter` with 2 and 3 items and a sideCount larger than the list, checking that every entry maps to `i mod n`. They should check that with one item the source list is unchanged after scrolling. They should check that a backward shift keeps the window length the same. And they should check that destroying a page after the window has shifted releases exactly the item that owned that view.